The click handlers in BusinessActivitiesActivity spell out `android.view.View.OnClickListener` and `android.view.View?` by their full package name. That makes three short listeners hard to read. It also does not match the cleanup going on in the other activities and fragments, which are dropping redundant casts, `!!` and semicolons. The listeners should use the plain `View` name and behave exactly as they do now.

Right now the return button, the WeChat pay button and the Alipay button each attach an anonymous `object : android.view.View.OnClickListener` whose `onClick` takes `android.view.View?`. The return handler finishes the activity through `ActivityStackManager`. The two pay handlers call `getActivityPlace` with the intent's "shop_id" and "activity_id" and pay type "1" or "2". None of this logic needs to change. The only issue is the fully qualified type names, which probably appear because `android.view.View` is not imported at the top of the file. I'll add that import and shorten the references.

I could also convert the listeners to Kotlin lambdas, like the `setOnClickListener { }` form used in HomeFragment. That is a bigger rewrite, though, and the goal here is only to tidy names, so I'm keeping the object expressions as they are. Inside them, `this@BusinessActivitiesActivity` still has to stay qualified, because bare `this` refers to the listener. I should check that no other `View` in the file, such as a custom class or an alias, clashes with the new import. There is no runtime behaviour to test. A compile is enough, plus a quick manual tap on each button to confirm the return and both payment requests still fire with the right pay type.